When a user picks a downloaded ring and confirms it as their phone ringtone, the app records the choice and sets a default ringtone, but there is no check that the file itself is registered in the device's media database as a ringtone. Without that row, flagged as a ringtone, the ring is probably missing from the system's own ringtone settings and picker. The ring file, saved under its download path, should be registered in the media store and marked as a ringtone, and the download test should prove it, alongside the existing checks.

Today the download test for the ring flow clicks through the dialog, checks that MmkvUtil holds the download path under "CallShowRing", and checks that RingtoneManager.getActualDefaultRingtoneUri returns something for TYPE_RINGTONE. Nothing checks that the file at CallShowFiles.getFilePath(url) has a row in MediaStore with IS_RINGTONE set. A non-null default URI alone does not show the ring is known to the system as a ringtone, so that gap is what I want the test to close.

The obstacle is the test environment. The natural route is to register the file by its path through the _data column and flag it, the way older Android versions allow. Robolectric's media provider follows scoped storage and refuses a path-based registration, so I cannot just lean on it. The alternative of mocking the ContentResolver would skip the real resolver path the production code goes through. So I'll give the test its own small ContentProvider under the "media" authority, set up with Robolectric.setupContentProvider in setUp. It keeps every inserted ContentValues in a list, answers a query by returning an _ID for each row whose DATA equals the first selection argument, and hands back an id based on the list size on insert. update and delete return 0.

That query shape matters for the edge cases. The production code probably looks up an existing row by path first and inserts only when none is found. With a fresh provider per test there is no earlier row, so the insert branch runs. If the code instead tries update first, this provider reports zero rows updated, which should still lead to an insert. getType answers "audio/aac" for any URI, which should do for whatever the ringtone code asks about the returned URI. The production side still needs a look to be sure the flag goes into the same ContentValues as the path, and that the resulting URI is the one handed to RingtoneManager.

The test should pin down that exactly one stored row carries the ring's download path, using single so a duplicate insert fails, and that its IS_RINGTONE value reads back as true. The existing checks on the saved preference and the non-null default ringtone URI stay as they are.